The podcast tags screen no longer builds against the reworked shared code. The network checker has moved into a network subpackage of the download manager. The action bar now takes its back button through a single option-button call. The API client's tag request has a new name. The screen should compile again and keep working as before. That means the same back behaviour, the same offline handling and the same tag loading.

Right now PodcastTagsActivity imports NetworkChecker from common.downloadmgr. It wires the back button with actionBar.setBackButton and a PodcastTagsBackClickListener. When NetworkChecker.isConnected is true it asks ApiConfigImpl.getClient().loadTags for the tags. Offline, it makes no request and leaves the content visible, so the empty grid shows the no-network view. These three references broke because the shared pieces were reorganised. The checker now lives under downloadmgr.network, the action bar exposes setOptionButton, and the client call is fetchTagList. The other screens show this is a uniform rename across the app. PodcastNewActivity, MoreListenerActivity, MyFocusedActivity, TopicListActivity and RecommendActivity all move to setOptionButton and fetch-prefixed client methods. So I'll follow that and not add a local shim or alias that would only keep the old names alive here.

The logic itself doesn't change. The same ButtonInfo and listener go to the new setter, and the same connectivity branch guards the request, with the same activity and dataCallback passed in. PodcastTagsRetryClickListener also calls loadTags, so it has to switch to fetchTagList as well, or the retry path won't compile. Once it builds, a quick check should confirm that tapping back still closes the screen. It should also confirm that tags load when online, that the no-network empty view appears offline, and that tapping it retries and fills the grid.